The two Wi-Fi P2P broadcast senders in NvWifiMonitor (EAP started and frequency conflict) pass a bare number to addFlags. Readers cannot tell what the flag means or check that it suits a broadcast. The senders should state their intent clearly while behaving exactly as before.

Both sendP2pEapStartedBroadcast and sendWifiP2pFreqConflictBroadcast call intent.addFlags(67108864) before mContext.sendBroadcast. That value is 0x04000000. Several Intent flags share that bit, and for activities it means something unrelated, so a reader has to work out which meaning applies. Here the intent goes through sendBroadcast, so the relevant meaning is the broadcast one: Intent.FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT, which limits delivery to receivers registered at runtime until boot completes. I will replace the literal with that named constant in both places.

The value stays identical, so delivery, actions and extras do not change, including the WifiP2pDevice copy attached to the EAP event. I should not use the activity constant with the same bit, even though it would compile to the same value, because it would mislead readers about intent. The receiver constant is probably a framework-internal field, so I need to confirm it resolves in this build. No callers need changes. Any test should only confirm that both broadcasts still carry the same flag bit and action.